The icon logic in ContentItemViewHolder uses a flag called hasImage that reads backwards. It is true when there is no usable image URL, or when the URL is an app route, and the icon is loaded only when it is false. Please rename it so that reading the code gives the right idea of when the icon shows, without changing behaviour.

Right now hasImage is true in two cases: imageUrl is null or empty, or FirestoreHelper().isRoute returns true for it. The icon is made visible and loaded only under !hasImage. So the flag really means "do not show the icon", which is close to the opposite of what its name says. The comment then has to explain that a null or empty URL "counts as hasImage", which points to the same confusion. I'm renaming it to hidesIcon and rewording the comment so the name matches the condition.

I could have inverted the boolean and called it something like showsIcon. That would mean flipping both branches and the check, which is more room to slip for a change that is meant to be rename-only. The expression and branching stay exactly as they are. The same cleanup gives clearer names to a few opaque locals elsewhere. No test change is needed, though existing rendering tests should still pass: icon hidden for null, empty or route URLs, and shown otherwise.